The rows of the premium features list are not wired up properly. The row binding cannot take an item through the row binding's setter and schedule a rebind, so a row cannot be given its feature. The binding also relies on helpers from unrelated parts of the app (a maps text adapter and a SQL utility) and reads its models from an old package. The rows should inflate from their layout and show the feature's title and description once an item is set, with the description reused as the icon's content description. That makes the billing screen usable on its own and consistent with the header binding.

InfoItemBinding extends ItemBinding, and its constructor starts the dirty flags at 2, a bit inside the mask 3 that executeBindings checks, so the first pass binds every view. When the mask matches, it sets the title and subtitle texts and the icon resource, and sets the icon's contentDescription to the description text when the SDK level is at least 4. Text goes through TextBindingAdapter from app.maps.callbacks, and the class uses SqlUtils for both sdkLevel and mapBindings. The models come from app.location.model. The class has no setItem of its own, so assigning an item never marks the item bit dirty or calls requestRebind. The row keeps whatever the first pass produced.

I am adding a setItem override, since ItemBinding now declares it abstract and keeps mItem for subclasses. It stores the item, ORs bit 0 into mDirtyFlags inside a synchronized block, and calls requestRebind. Bit 0 falls inside mask 3, so executeBindings picks the change up. This mirrors setStatus in HeaderBinding, which uses bit 0 for its data and bit 1 for the first pass. I am not introducing a separate flag scheme.

I am also moving off the borrowed helpers instead of keeping them. Text goes through androidx's TextViewBindingAdapter, the version check goes through ViewDataBinding.getBuildSdkInt(), and the view slots are mapped by BindingBase.mapBindings with the same 7 slots and VIEW_INDEXES. R comes from the billing library package, and the models come from app.features.model. The content description condition keeps its threshold of at least 4.

Any other binding still importing the old model package or SqlUtils probably needs a look. The test should inflate billing_feature_data_item through DataBindingUtil and get an ItemBinding back. After setting an ActionItem and calling executePendingBindings, it should check the title text, the subtitle text, and that the icon's contentDescription equals the description.